The acceptance line edit screen reports field errors by carrying a string resource id. The result should instead identify the validation failure itself, so each screen decides how to present it. This matters now that both the acceptance line dialog and the initial balance line dialog reuse this edit flow. Its outcome events, field errors, the save-failure message and the close-with-result, should also be observable the same way those dialogs observe other view state.

Today `AcceptanceProductViewModel` runs each `ProductValidators` check, such as `count()` and `purchasePrice()`. For each failure it queues an `AcceptanceEvent.ShowFieldError` holding the validator's `messageResId`. If nothing failed it sends `CloseScreen` with the line copied from the parsed `toBigDecimal()` values. Otherwise it adds a `ShowMessage(R.string.could_not_save_acceptance_product)` and sends every queued event through `_events.send`. I want the error to carry the validator's `resultCode` instead of the resource id. That keeps Android strings out of the decision and lets each dialog map a code to its own text. I also want `_events` delivered with `setValue` instead of a suspending channel `send`, so the dialogs can observe it like other view state. The rule that conversion happens only after all validators pass stays as it is.

`_events` needs its declaration changed to a mutable observable value. `ShowFieldError` needs its second parameter retyped, and every observer must map codes to messages. `setValue` must run on the main thread, so the caller of this method needs checking. Several events are set in a row. An active observer probably sees each one, but an inactive observer keeps only the last, so delivery timing needs a look. Tests should pin down three things. An invalid count yields `ShowFieldError(SaveField.COUNT, …)` with the validator's code and no `CloseScreen`. Mixed failures also include the save-failure message. Valid input yields `CloseScreen` with the converted values.